The grid maintenance code keeps reading the database type through explicit casts to AppConfigRet on the app-config object, and in places casts getAttr() to PageAttr, even though those references probably already carry that type. The casts add noise, can raise redundant-cast warnings, and hide what the field really is. Please clean them up across the maintenance code without changing any behaviour.

In GridProcess, dbtype is read three times: in the autoseq setup that runs once before rows are processed, in updateRow and in deleteRow. Each read casts attrmnt.appConfigMnt.appConfigRet to AppConfigRet before taking .dbtype, yet in updateRow and deleteRow the next line reads .datasourceType from the same reference with no cast. That suggests the reference is already declared as AppConfigRet, or at least exposes these fields, so the cast adds nothing. I still need to check the declaration of appConfigRet, and of _appConfig in the servlets, to confirm that dropping the cast compiles. If they are declared as a supertype, the declarations have to change first. I prefer plain field access to a new getter because every call site already reads datasourceType that way.

The same cast appears in SortableProcess, GridFormEditor, MntFormEditor, MUtil, MntUtil, SqlBuilderAdd2, DbUpdate, MaintainerServlet and JMaintainer, so I'll remove it everywhere in one go. That includes the assignments to dbtype in MaintainerServlet and the PageAttr casts on getAttr() for userAction and ajaxForm. Semantics must not change: when sessionDataSource is set it still overrides dbtype, and the same object is read. A test should confirm that insert, update, delete and autoseq still build SQL for the same database type, both with and without a session datasource.